The image downloader leaks resources. Downloading a single image never closes the input stream. The other download path never disconnects its HTTP connection. When many images are fetched in a list, sockets and file handles pile up. Every download should release what it opens, whether it succeeds or fails.

In the single-image branch, the stream from new URL(url).getContent() is cast to InputStream and passed straight into BitmapFactory.decodeStream. Nothing ever closes it. The second path works with urlConnection and ends in catch blocks for the various exceptions, then returns null. It never calls disconnect on that connection, so the underlying socket stays open until something else reclaims it. Over many AsyncTask runs, that adds up.

For the stream, I'll hold it in a local variable and close it in a finally around the decode. The bitmap is still assigned, and an IOException from close lands in the existing catch, which leaves the bitmap as already decoded. That matches the comment's intent. For the connection, a finally after the catches calls disconnect, guarded by a null check. The connection is probably still null if opening failed. A test should confirm that both paths release their resources on success and on failure.